On phones set to a language that writes decimals with a comma, such as German or French, the order confirmation screen and other price views break. The totals, coupon discount and activity discount come out as "12,50", and the screens that split a price at the dot into large yuan and small fen text can crash. Prices should always use a dot as the decimal separator and two decimals, whatever the device language. The order screen, the cart and the product lists must keep working for users in those locales.

Today every price on this order screen goes through String.format("%.2f", ...) and then through NumberFormatUtil.formatPrice. This covers payAmount and totalPrice, totalDiscountPrice and activityDiscountPrice, both when the order first loads and again in refreshCartData. For payAmount the result is then cut with price.substring(0, price.indexOf(".")) and price.substring(price.indexOf(".")), so the large text holds the yuan and the small text holds the dot and the cents.

The cause is that String.format with no locale uses the device's default locale. Under a locale with a comma decimal separator, "%.2f" produces "12,50". indexOf(".") then returns -1, and substring(0, -1) throws, which takes the activity down. The values that are not split, such as tv_total, tv_discount_total and tv_new_discount_total, don't crash, but they show a comma next to a "￥" sign, which is wrong for this app. Some locales also change the digits themselves: "%.2f" can emit non-ASCII digits. formatPrice probably doesn't expect those. I still need to look at how formatPrice parses its input.

The fix is to pin the locale at each call: String.format(Locale.US, "%.2f", value). This keeps "%.2f" rounding and the existing formatPrice contract exactly as they are, and only makes the decimal separator and digits fixed. Locale.ROOT would work just as well for this. Locale.US is the form most Android code uses, and its intent is obvious to a reader. I could move formatting into NumberFormatUtil with a method that takes a double, or switch to BigDecimal.setScale. Either would touch the utility's signature and every caller's types, and the callers pass a mix of doubles and values wrapped with Double.valueOf. The smallest safe change is the explicit locale at each call. It also lets the already-written comments stay true, for example that 12.5 becomes "12.50" and 1234.5 becomes "1234.50".

The same pattern exists across the project, not just here. The cart fragment, the order detail screens (pay, cancel, trial), the order title row, the goods and related-goods rows, the ladder price row, the shop product tile and the invoice goods row all format prices the same way. Several of them split at the dot too, so each gets the same locale argument and a java.util.Locale import. I should grep the whole codebase for String.format("%.2f" and any other bare numeric format so nothing is missed. I also need to check whether formatPrice itself uses a default-locale formatter internally. If it does, it could reintroduce a comma after this step.

Edge cases are narrow. Negative values and large amounts still format with a dot under Locale.US, and no grouping separator is added by "%.2f". Rounding behaviour is unchanged, because only the locale differs. The ￥ prefix and the "-￥" prefix on discounts are untouched.

A test should set Locale.setDefault to Locale.GERMANY, and separately to a locale with non-Latin digits such as Arabic. It should then format values like 12.5 and 1234.5 the way these screens do, and assert the string contains a dot. The split should give "12" and ".50", and "1234" and ".50" before formatPrice, with no exception. The test must restore the default locale afterwards. An instrumented check that NormalOrderActivity renders an order under a German locale without crashing would cover the real failure.